Several parts of the circle post detail screen never talk to the server. A theme attachment always shows that it costs nothing, because the price is never looked up. The reward header never loads the list of who rewarded the post. Exchanging a goods item offered in a post does not go through on the server. Users should see what a theme really costs in points and who rewarded the post. Exchanging goods should take points from their balance and one item from the stock, so that what they see matches what the server holds.

Right now the presenter fakes three things. `getIntegrationForTheme` calls `view.onThemeScoreQueried(0)` at once. Its own comment says theme attachments carry no price on this server, which is no longer true. When the post loads, `onSuccess` builds an `UpdateRewardsSubscriber` and calls `onCompleted()` on it straight away, so the header is drawn from the post's own count and amount and no reward list is ever fetched. The goods exchange path further down the presenter probably does not reach the server either, and I still need to check it. `CircleClient` has no endpoints for theme prices or goods.

So I add three calls to `CircleClient`. The first is a GET for the theme's price, keyed by package name as a `package_name` query. The second is a GET for a goods item by id, which returns the stock left. The third is a POST that exchanges points for a goods item. `BaseCircleRepository` wraps each one the way its other calls are wrapped: subscribe on io and observe on the main thread. That way the presenter's callbacks touch views safely. I keep these in the circle client and repository rather than a new client, because the attachments belong to circle posts and the presenter already holds `mBaseCircleRepository`.

For the theme price, the presenter subscribes with a `BaseSubscriber<Integer>`. A null body maps to 0, so the button still gets a number. A server failure shows the server's message. A thrown exception shows `err_net_not_work`, the same as the post load. For rewards, I pull that logic into a `requestRewards` method. It asks `RewardRepository.rewardPostList` for the first page, using `TSListFragment.DEFAULT_PAGE_SIZE` and offset 0, and lets `UpdateRewardsSubscriber` receive the result, so the header shows the rewarders next to the count and amount. Building the `RewardRepository` from the app component's service manager is a little awkward, but it avoids changing the presenter's injected constructor.

Once the rewards come from the server, the rewards test should go through the home screen with `openPostFromHome("Photography post 2")` rather than `openPost(2, 4)`. It should assert the whole header: "1 rewards, 8 points admin" followed by the reward view button text. I collapse whitespace first, because the pieces sit in separate views. The test still taps the button and checks that "admin" appears on the rewarders screen.

The theme test is harder. The download button's text depends on `AttachmentStateManager`, which binds `DownloadService`. Robolectric returns no binder for a bound service unless it is told to. So I need a helper that clears the manager's static `instance` by reflection and registers the binder from `Robolectric.setupService(DownloadService.class).onBind(null)` for that intent. Clearing it matters: a singleton left over from an earlier test would keep a dead connection. The helper runs before the post opens, so a fresh manager is built against the registered binder. After the post settles, with alice signed in, the `detail_download` button should read `download_theme_pkg_text_need_score` formatted with 30.

For goods, the test should use "Gaming post 1". It checks that the exchange button is enabled, clicks it, settles, and confirms the dialog through `btn_ok`. Then it asks the server directly rather than reading the screen: goods 1 should have a stock of 2, and alice's current score should be 50. That pins the exchange to the server itself, not to what the UI shows afterwards.